The search experience view model no longer compiles against the repository and cached-state types it uses. It reads a cached-responses holder and a direction property under names that those types no longer expose. The view model needs to build again, with the same behaviour for missing-slot content and for clearing cached inbound responses when leaving an outbound screen.

Two references in SearchExperienceViewModel are stale. The Missing branch of the cached-data `when` builds SearchExperienceContent.Missing from `cachedDataState.direction`, but the Missing state now carries the value as `journeyDirection`. The outbound cleanup reads `repository.searchExperienceCache.responses`. In SearchExperienceRepository the in-memory source is the constructor property `searchExperienceInMemoryDataSource`, which is now `internal` rather than private, so the view model can reach it directly. I'm pointing at that property and keeping the existing `.responses` access and its filter that drops JourneyDirection.INBOUND keys. I'm not adding a new repository method to clear inbound responses, because the surrounding cleanup already reaches into concrete data sources through casts.

Nothing else in the logic moves. Another view model in the same set of edits is updated to its collaborators' new call forms. A test should confirm two things. Leaving an outbound screen removes only the INBOUND entry from the in-memory responses. A Missing cached state still emits Missing with the correct journey direction.